This ticket composables file reaches Compose internals through names nobody can read. The context and resources locals, modifier materialization and the layout-node constructor and setters all go through single-letter holders such as `androidx.compose.ui.platform.h` and `androidx.compose.ui.node.d`. String lookups and row measure policies go through local wrapper classes. Reviewers cannot tell what each call does, and these names break whenever the library shifts. I want the file to use Compose's public, named accessors for the same operations, so it reads like ordinary Compose code. Behaviour, layout and displayed text must stay exactly the same.

Today, `rememberVectorResource` and the timeline text code get the `Context` by consuming `androidx.compose.ui.platform.h.b`, and the `Resources` by consuming `h.c`. Each of the three row builders in this file materializes its modifier with `androidx.compose.ui.b.c`, creates its node with `androidx.compose.ui.node.d.b`, and pushes the measure policy, the composition-local map, the composite key hash and the modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The measure policy itself comes from `MeasurePolicies.rowMeasurePolicy`. Text comes from `StringResourcesKt.stringResource(composer, id)`, or from `formattedStringResource(id, args, composer)` for the rescheduled label. It works, but a reader has to guess which setter is which.

Each of these has a named public equivalent. The two locals map to `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalResources()`. The materialize step maps to `ComposedModifierKt.materialize`. The node constructor and setters map to `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The row policy maps to `RowKt.rowMeasurePolicy`, and string lookup maps to `StringResources_androidKt.stringResource`. I swap each call for its named equivalent and leave the surrounding code alone. That keeps the change mechanical and reviewable: the `startNode`/`inserting`/`createNode`/`useNode` sequence, the group keys, the `$changed` bit arithmetic and the `composerImpl.end(true)` calls all stay as they are. Rewriting these bodies into idiomatic `Row {}` calls would read better still. It would also change group structure and skipping, so I won't do it here.

The `init` call on `androidx.compose.ui.node.d.h` has no obvious named counterpart in the set I'm using. I'll leave it as is and note that it still needs a look. The `ComposeUiNode.Companion.getClass()` lines also stay.

The string calls are where mistakes can slip in. The old helper takes the composer first and the id second. The new one takes `(id, composer, 0)`, with a trailing `$changed` of 0. The formatted variant becomes `stringResource(id, args, composer, 0)`. There are about a dozen call sites: section titles, the row label, the annotated text, the "ends at" prefix, the rescheduled text, the three accessibility labels, the tag text and the status text. I have to move every id intact and not transpose it with the composer. The same pattern appears in the login OTP, transfer summary and onboarding screens, which get the same treatment. Each file's imports need the new classes added, and old imports such as `StringResourcesKt` and `MeasurePolicies` should probably be dropped once nothing in the file references them.

There are a couple of edge cases. The spaced `SpacingConfig` row keeps `Alignment.Companion.getTop()` and a flags value of 0, while the other rows pass 48 with `getCenterVertically()`; those arguments must carry over unchanged. Also, `consume` on the context and resources locals has to keep its position in the code. Composition-local reads participate in invalidation, so the vector resource must still be remembered against the current theme and configuration.

To test this, I'd compose each ticket composable and check the resolved strings, including the formatted rescheduled text with its time-difference argument. I'd also check that the rows still lay out horizontally with the same alignment, and that the clickable row still honours `enabled`. A recomposition test should confirm that reused nodes are updated rather than recreated. Beyond that, the file should compile against the public API, with no remaining references to `h.b`, `h.c`, `b.c` or the named `d` setters.